When the course view model rewrites a course URL to add parameters such as device_type to its hash fragment, the rebuilt URL can come out malformed. The path can get a doubled slash, and when the original URL has no query it gets a stray "?null". A URL with no fragment should also be handled. Rewritten URLs should keep the original structure and differ only in the added fragment parameters.

The rewrite parses the URL, takes `parsedUrl.ref` as the fragment and runs it through `parseQueryString`. It then adds "device_type" = "2" and other values, and rebuilds the URL as "$scheme://$host/$path?$query#$newFragment". `ref` is probably nullable when the URL has no fragment, so passing it straight in is a problem. The rebuild also inserts its own slash before a path that most likely already starts with one, which gives "//". When the query is null, string interpolation writes "?null" into the URL.

My fix is to pass an empty string when the fragment is null. I'll drop the extra slash so the path is used as the parser gives it, and add "?$query" only when the query is not null. I'm choosing targeted fixes over a rewrite with a URI builder so the existing helper functions stay in use. Tests should cover a URL with a query and a fragment, one without a query, and one without a fragment, and check that the result has no "//" after the host and no "null".